On the association list, pulling down at the top or up at the bottom with a real finger does not start a refresh or load the next page. The list just scrolls or overscrolls, and only direct calls in code trigger a refresh or load. Both gestures should work from an actual drag, and the tests should prove this with simulated touches rather than by calling the refresh methods.

Right now `AbPullToRefreshView.onInterceptTouchEvent` records `downY` on ACTION_DOWN. On each move it intercepts only once the raw distance passes `PULL_DISTANCE` and the content is at its top or bottom. That threshold is probably far larger than the platform touch slop. The list child starts its own drag as soon as it crosses the slop, and it likely asks its parent not to intercept. So by the time `dy` reaches `PULL_DISTANCE`, the parent is never asked again. The pull never arrives.

I'll take over at the scaled touch slop from `ViewConfiguration`, read once in the constructor. That way the parent claims the gesture before the list does. I keep `contentAtTop()` and `contentAtBottom()` as guards, so normal scrolling in the middle of the list stays with the list. `PULL_DISTANCE` should still decide, on release, whether to refresh or load. I need to check that the touch-handling path really does that, so a short tug past the slop doesn't fire a request. I'll leave a comment saying so.

The tests need a helper that dispatches DOWN, small MOVE steps and UP. The list tests should first drag the list to its end and then pull up to get page two, then drag back to the top and pull down to reload the first page.